The product page tests open the coupon/offers sheet by calling performClick directly on the offers-row arrow, whether or not that arrow is on screen. A member has to scroll the row into view and tap it. So the tests could pass while the arrow is hidden, clipped, or has zero size. We want the coupon-sheet tests to reach the arrow the way a member does: bring it onto the screen and check that it is actually visible with a real area before tapping. That way the tests catch layout regressions that would make the sheet unreachable.

Two tests open the offers sheet from the product page: the one where a coupon is taken from the sheet, and the flow with the activity coupon ¥15.00 and the new-user dialog. Today each does `activity.findViewById(R.id.imageView4).performClick()`. That fires the click listener no matter where the view sits. It could be below the fold inside a scroll container, covered, or laid out at zero size, and the test would still open the sheet. The tests therefore prove the listener works, not that a member can use it.

The cause is that performClick skips everything a real tap depends on. I'd rather not duplicate the scroll-and-check sequence at every call site. It is used four times, twice within each test, so I'll gather it into one private static helper that takes the Activity and describes the member's action. The helper also replaces performClick with the existing `tap` helper from `Screens`, which the file already uses for the new-user dialog's button. Using tap probably brings in whatever extra realism that helper carries, though I should check what tap does before relying on that.

To get the arrow on screen, I'll call `requestRectangleOnScreen` with a Rect covering the view's own bounds and `immediate` set to true. That is the framework's own way for a view to ask its ancestors, such as a ScrollView or NestedScrollView, to scroll it into view. It avoids hard-coding the page's scroll container or an offset, which would break if the layout changed. Any scrolling or layout it sets off may be posted, so I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before measuring. That needs the Looper import and the static Shadows import.

Then the visibility check. `getGlobalVisibleRect` returns false when the view is fully clipped. It can also return true with an empty area in degenerate layouts, so I'll assert the return value and also that the resulting rect has positive width and height. If the arrow still can't be shown after the scroll request, the test fails there with a clear assertion instead of opening the sheet anyway. That is the point of the change.

There are edge cases. The second and later openings happen after the sheet was dismissed or cancelled, and the page may already be scrolled. requestRectangleOnScreen should then be a no-op, and the check still holds. If the arrow's width or height is 0 before layout, the requested rect is empty and the visible-rect assertion catches it, which is the right failure. I'm not changing the page itself. If the layout really hides the arrow, these tests should start failing, and that would be a real finding.

Nothing else has to change. The waits on `ShadowDialog.getLatestDialog()` and the `settle` checks after each opening stay as they are. The tests should still pin down that taking a coupon flips "点击领取" to "已领取", and that this state survives reopening the sheet. Now they also pin down that the offers arrow is reachable and visible on the page.